The stream question detail screen collects all of its view model events (stream data, action popups, task adds, profile navigation, report dialogs, manage access, sharing, bookmarks, private comment counts) in the view model's own scope. Those collectors are tied to the view model's lifetime rather than the screen's. When the activity is destroyed and recreated, for example on rotation, the old collectors keep running and hold a reference to the dead activity, and new ones stack up on top. This can leak the activity, show dialogs on a destroyed window, or handle events twice. The event collection should be bound to the activity's lifetime instead.

Right now every collector in this setup block is started with streamViewModel.viewModelScope.launch. The comment above them says as much: they run until the view model is cleared, not while the screen is stopped. The lambdas inside capture this@StreamQuestionActivity, streamQuestionDetailLayoutBinding, and fragment-opening helpers. So every collector keeps a strong reference to the activity instance that launched it, for as long as the view model lives.

The view model outlives configuration changes by design, and that is the root problem. After a rotation the old activity is destroyed, but its collectors are still subscribed. They keep the old activity and its binding in memory. The new activity's setup runs again and launches a second set of collectors on the same scope. Each event then reaches two or more handlers. Most of them go through contentIfNotHandled, so probably only the first, stale collector wins. That one may try to show showActionsPopup, CommonUtilUI.showReportTypeAlert or a fragment transaction on a destroyed activity, while the live screen sees nothing. streamLiveData goes through collectLatest without that guard, so every collector renders into its own binding, including the stale one.

The fix is to launch these collectors from the activity's lifecycleScope. That scope is cancelled when the activity is destroyed. The stale collectors go away with it, and the recreated activity owns the only live set. I considered also wrapping them in repeatOnLifecycle(STARTED), which would stop collection while the screen is in the background. That changes behaviour more: events sent while the screen is stopped would be held or missed depending on the flow type, and I can't confirm how each flow in the view model is built without checking. lifecycleScope alone fixes the leak and the duplication and keeps collection active while stopped, as today. I'll update the comment to say exactly that, so nobody assumes the collectors pause in the background.

Edge cases: with collection active while stopped, handlers can still run when the activity is not visible. Fragment commits in onTaskAdded or openFragment could then hit state-loss problems after onSaveInstanceState. That is no worse than the current behaviour, but worth a later look. The viewModelScope import may become unused in this file once nothing here references it. The Kotlin compiler won't complain, but lint might, so I'll check it. The lifecycleScope import must be present. Other activities deriving from StreamDetailActivity probably share the same pattern, but that needs a separate look. I'm limiting this to this screen.

Nothing in the view model itself has to change. The flows and the Event wrapper with contentIfNotHandled stay as they are. Only the scope the consumers launch in moves. Every launch in this block should switch, so there is no half-migrated mix where some collectors still leak.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then emit one event, such as onActionsPopup or onUpdatePrivateCommentCount, and assert that it is handled exactly once, by the new instance, and that the binding it updates belongs to the live activity. A second check is that destroying the scenario cancels the collection jobs, so a later emission touches no activity at all. A leak check such as LeakCanary in instrumentation would confirm that the old activity is released after recreation.